When the tempo or the note value is changed in the rhythm trainer, the beat length does not follow. It is computed from the old stored tempo instead of the new value passed in, and changing the note preference takes no effect. The beat timing should match the newly chosen tempo and note right away.

Right now cacheBeatLength(int bpm, int note) takes a bpm argument but divides by the mBeatsPerMin field. Any caller that passes a new tempo before the field is updated gets a beat length based on the previous tempo. The note branch already scales by the note argument, as its comment says, so the bpm part should do the same. I am using the parameter rather than syncing the field first, because the method's signature already implies the caller's values take precedence.

In the preference listener, the "key_note" branch only sets mNote from Note.asInt(). Nothing recomputes timing, so the change has no effect until something else triggers a rebuild. I am calling queueReconfigure() there, which reuses the existing path instead of calling cacheBeatLength directly from the listener. I still need to check that queueReconfigure really leads to cacheBeatLength with the current mNote, and that it behaves well while playback is stopped.

A test should check two things. First, cacheBeatLength(120, n) gives 500 ms whatever mBeatsPerMin is set to. Second, changing key_note changes the cached beat length when tempo is not calculated as bpm.